On the OTP screen, each GV OTP request holder is rebuilt whenever the delivery or the OTP state changes, yet a holder has no record of which OTP state it was made for. Its send, timeout and cancel handling should be tied to that state, so work from an older holder cannot be confused with the current one.

At present OtpScreen builds a GvOtpRequestState with remember keyed on state.session.deliveryId and otpState. The DisposableEffect cancels the old holder's send and timer when those keys change. The class guards its outcome with terminalSent, completed and an attempt counter, so timeout and cancel stay mutually exclusive and each timer belongs to the start that created it. Nothing in the holder, though, says which otpState it was created under. Any logic inside it that needs that state has to reach back to the composable, which by then may hold a newer value.

I will pass otpState into the constructor and keep it as a private val. It is already a remember key, so every holder is built for exactly one state and the value never changes during that holder's life. That is safer than reading a captured or current value later. The class body still needs a check: wherever it decides or reports an outcome, it should use this stored state. A test should change otpState while a send or timeout is pending, then assert that the old holder acts only for its own state.